The event list adapter no longer lines up with the code it depends on. It refers to a collection type named only `x`, to selection helpers in a `CollectionUtils` class from a library package, to a formatter method `print`, and it overrides hooks called `getItemId2` and `bindItem` that the base adapter no longer uses by those names. As a result the adapter either fails to compile or its overrides are never called, so event rows are not hashed, bound or selectable. The adapter should build against Guava's `Multimap`, the current base adapter hooks, the project's identity helpers and the current formatter, with row binding and selection working as before.

Right now `VEventListAdapter` takes its items as an `x<Integer, VEvent>` in both constructors. That type name is unclear and does not describe anything. The parent `ChildAwareAdapter` stores a keyed collection of items and, in its hash lookup, calls `computeHash(childItem)`. It caches the result per row position unless the hash is 0. My adapter overrides `getItemId2(VEvent)` instead, so the `@Override` cannot match the parent's hook. Binding has the same problem: the adapter overrides `bindItem(...)`, while the section adapter family, which the sibling adapters also follow, calls `bindViewWithSection(...)`. Because of the `@Override` annotations this fails at compile time, not silently, but in every case the adapter is out of step with its base.

The fix is to rename the adapter's members so they match what the base classes call, and to point its imports at types that actually exist. The keyed collection becomes Guava's `Multimap<Integer, VEvent>`, which is what `ChildAwareAdapter` now takes. `getItemId2` becomes `computeHash` and still returns `EventTools.eventHashCode(obj)`. `bindItem` becomes `bindViewWithSection`, and the body stays the same: details, attendee count, alarm count, then the checkbox state. I also update the comment in `onCheckedChanged` that says where the tag is set, so it names the new bind method.

The identity helpers `containsByIdentity` and `removeByIdentity` come from `lib.android.common.app.util.CollectionUtils`. I switch them to `app.util.ViewUtils`, which should offer the same signatures: containment over a collection, and removal with the element first and then the collection. I still need to confirm that `ViewUtils` compares by reference and not with `equals`. Selection depends on identity because two distinct `VEvent` objects can be equal yet stand for different occurrences. The formatter call in `bindDetails` changes from `print` to `appendEventProperties`, with the same `StringBuilder`-then-event arguments. I should check that the renamed method appends the same properties, because the row text is built from it.

I could have kept the old names and added forwarding methods in the base classes, or wrapped `Multimap` in an alias type. But the sibling adapters (`StatusListAdapter`, `SyncerReportAdapter`, `WlanListAdapter`) are moving to the same names: `bindViewWithSection`, `computeHash`, `sectionNameOf` and `Multimap`. `ChildAwareAdapter` is also switching its logger to slf4j. Keeping one vocabulary across the adapters avoids two parallel hook names that could drift apart. Any other subclass of `SectionAdapter` or `ChildAwareAdapter` that I have not touched probably needs the same renames, and I should search for leftover `getItemId2`, `bindItem`, `getHeaderText` and `collect.x` references.

Edge cases to keep in mind. A hash of 0 is not cached by the parent, so events that hash to 0 are recomputed on every call. That does not change here. In `onCheckedChanged`, when an event has children, `getItems(hash)` returns the dateList and the child events are selected or removed together with the parent. That path now uses the `ViewUtils` helpers, so it needs the same identity behaviour. When a recycled row is rebound, the listener is detached around `setChecked`, so rebinding must not fire selection changes. Only the helper name in that code changes, not its order.

A test should confirm several things. The adapter is built from a `Multimap` and its rows report `computeHash` equal to `EventTools.eventHashCode`. `bindViewWithSection` is actually invoked and fills the details text through the formatter. Checking a row adds the event and its children once, even if it is checked twice. Unchecking removes them by identity, leaving an equal but distinct event in place. Rebinding a selected row restores the checked state without changing the selection lists.